The life-goal dialog crashes when it tries to fetch or upload a picture while MainActivity's static reference is null or no longer holds an Activity. This happens, for example, while the current main screen runs instead of the old one. In that case the dialog should treat the upload token as missing and carry on without crashing. Token lookups that rely on MainActivity elsewhere should behave the same way.

In LifeGoalDialog, both uploadToQiniu and postUploadTask get the upload token by casting MainActivity.getActivityRef().get() and calling getUploadToken() on it. Nothing guards this. If getActivityRef() returns null, or the weak reference has been cleared, the call throws a NullPointerException. The rest of each method already handles a null token. uploadToQiniu skips the upload silently with no retry. postUploadTask reposts its runnable on ivCover after 1000 ms. So the fix is to resolve the MainActivity into a local, null-checking both the reference and its referent, and to let uploadToken be null whenever either is missing.

I'm not adding an early return. Routing the missing activity into the existing null-token branches keeps the current behaviour intact. I'm also dropping the cast, since get() appears to already return MainActivity. One consequence: in postUploadTask, a permanently missing MainActivity now means the runnable keeps reposting every second rather than crashing. That is worth checking. Other call sites such as LifeCourseEditFragment, FansListActivity and the share dialogs need the same guard. A test should clear or null the reference and assert there is no crash, that the upload is skipped, and that the runnable is reposted.